The comments heading the tests in VipMusicTest begin with labels like "A11" and "A12" before the feature description. Those codes point to some outside list of features or requirements that readers of the test do not have, so the labels mean nothing on their own and may go stale. The comments should keep their plain description of what each test checks and drop the opaque prefixes, so they can be read without that context.

Each music test opens with a one-line comment that names the feature and what the test exercises. Examples are "genre music: genre list, paged tracks from the server, preview, download of the pick" and "music search: no match shows the empty state with the server's recommendations". These comments currently begin with "A11" or "A12". Nothing in the test explains those labels. They probably tie back to a numbering kept somewhere else, and that numbering can shift without the tests knowing. The feature name that follows already says which area a test covers, so the label adds nothing a reader can use.

I'm removing the prefix and leaving the rest of each sentence untouched, because the wording after it is accurate and specific. I could move the labels into an annotation or a test tag. That would still point at a numbering nobody here can look up, so dropping them is the honest fix. The affected tests are genreTracksArePagedPreviewedAndDownloaded, searchKeepsHistoryAndReturnsTheDownloadedPick, searchWithoutResultsShowsRecommendations and failedDownloadKeepsTheScreenAndSaysSo.

Other test files in the project probably use the same style of prefixed comments, so I'll search for similar codes and clean those up too for consistency. This is comment-only, so no assertions, setup or behaviour change, and no new test is needed. The existing suite should pass as before.